The loop that resizes each video piece copies the running progress into a separate local just before building the progress callback. The copy adds nothing and makes the loop harder to read. Drop it without changing how progress is reported.

Inside the loop over numberOfPieces, previousProgress is copied into finalPreviousProgress, and that copy goes to the ResizeProgressCallback constructor. A copy like this is what a lambda or anonymous class needs when it captures a variable that is later reassigned. Here the value goes straight into a constructor, which receives it by value at that moment. So updating previousProgress afterwards, to 100 / numberOfPieces * (i + 1), cannot reach the callback. The local is redundant, and I can pass previousProgress directly.

Nothing else in the loop changes. The piece bounds, the shared bundle, the per-piece share of 100 / numberOfPieces and the later update of previousProgress all stay the same. Each callback still gets the progress reached before its piece starts, so the first piece gets 0. This is only a readability cleanup with no change in behaviour. If a test exists, it should confirm that the reported start offset for each piece is unchanged.